The shared API-call helper in the base repository always reports success as an untyped value. Every caller has to cast the body back to the type it asked for. Repositories such as the auth one are about to build on this helper, so success should carry the response's own type.

Today `callApi` takes a block returning `Response<T>` but declares `Result<Any?>`. On success it wraps `response.body() ?: Unit`, which throws the type away. I want the signature to return `Result<T>` and to wrap `body as T` under `@Suppress("UNCHECKED_CAST")`. The cast is unavoidable while the empty-body fallback to `Unit` stays. Because `T` is erased, the cast does not check anything at runtime. An empty successful body for a non-Unit `T` probably surfaces only where a caller uses the value, and that path needs a look before callers rely on it.

`AuthRepository` is becoming a `BaseRepository` subclass with a `Context`, so it will probably use this helper directly. `JsonConverter` and `Logger2` now come from the `unnamed` package, so this file's imports have to follow. A test should confirm that a successful typed response comes back as that exact object. It should also confirm that the error path still produces a failure.